When collecting the IDs of members selected in the entry grid, the code converts each primary key to a string and then parses it back to a long. That round trip is wasteful and hard to read. The selected member IDs should be gathered directly as longs, with the same result.

Right now getSelectUserIds loops over the selected rows and reads the "member" value for each row as a DynamicObject. For each non-null member it calls toString() on getPkValue() and stores the result in a List<String>. It then streams that list, trims each entry, parses it with Long.valueOf, and returns the collected List<Long>. The values start as primary keys and end as longs, so the string step adds nothing.

I'll make the list a List<Long>, add (Long) rowMember.getPkValue() for each row, and return that list as-is. The null check on rowMember stays. One thing to confirm is that the member primary key really is a Long; if it were some other numeric type the cast would fail where the old parse worked. A test should check that selected rows with members return their IDs in row order and that rows with no member are skipped. The Collectors import may no longer be needed if nothing else in the file uses it.